The server list offers imports from a file, but there is no way to import a config by scanning a QR code. An "Import config from QR code" entry should open a dialog, and its scan button should start the scanner. The scanned link should then be imported as a new server row, just like a file import.

Today the server list screen sends activity actions through MainCallback. "start" starts the VPN and "file" launches the file picker, and a picked file's contents show up as rows. Nothing reaches the scanner from this screen. I am adding a third action, SCAN, that launches an ACTION_SCAN intent through the activity's permission launcher, so the result comes back as a SCAN_RESULT extra. I am also adding a button in the list's composable that sets a remembered dialog state. The dialog's scan choice closes the dialog and calls onAction with SCAN. Its second option closes it and notes the choice. Routing through onAction keeps the screen unaware of the activity, which matches how IMPORT_FILE works. The scan label falls back to a "no scanner" text when the scanner isn't ready.

The test should pin down the whole path. Clicking "Import config from QR code" should show a "Scan QR code" label, and clicking its parent should start the SCAN action for a result. The dialog should then be gone. Feeding back a trojan link with the fragment "Scanned" should yield a "[Scanned]" row. The test reuses LogcatActivityTest's find helper to locate views by text.